This screen that lists local tracks for preview and upload still uses the old entry points of the athena framework: the old event bus holder, the old service locator, the old debug flag, the old toast helper, and the message-binding annotation from its old package. The rest of the music module is moving to the framework's current messaging (Sly), service lookup (Axis), runtime info and toast APIs. The screen should use those too, so the module builds against one consistent framework surface. Its behaviour must stay exactly the same: subscription lifecycle, play-state updates, upload progress logging and toasts.

Today the fragment subscribes itself through EventBusHolder.subscribe in the view-creation path and unsubscribes in onDestroyView, before calling adapter.resetPlay. Its handlers carry the MessageBinding annotation from the sly.binding.annotation package. Services come from ServiceLocator.get<T>(). IMusicStoreCore is force-unwrapped with !!. IHiidoStatisticCore and IUploadedMusicService are reached with safe calls. Upload progress logging is gated on DebugFlags.isDebug, and every success or failure message goes through ToastHelper.show.

I am doing this because the neighbouring code is moving off these entry points. UploadedMusicFragment, MusicStoreInfoAdapter and MusicStoreLocalMusicAdapter are switching to Sly for subscribe, unSubscribe and postMessage, to Axis.getService for lookups, and to ToastUtil. If this fragment stays on the old names, the module still depends on APIs that are going away. There is also a quieter risk. If the message dispatcher now in use only discovers handlers marked with tv.athena.annotation.MessageBinding, the old annotation would compile but never deliver events. That is probably the more important part of the change, and I want to confirm which annotation the new subscription mechanism scans for.

I will map each call one to one: EventBusHolder.subscribe becomes Sly.subscribe, EventBusHolder.unsubscribe becomes Sly.unSubscribe (note the capital S), and EventBusHolder.post becomes Sly.postMessage. ServiceLocator.get<T>() becomes Axis.getService(T::class.java), ToastHelper.show becomes ToastUtil.showToast, and DebugFlags.isDebug becomes RuntimeInfo.isDebuggable. The code invites a cleanup: IMusicStoreCore is looked up afresh on every call, sometimes three times in a row, and I could cache it in a field. I am not doing that here. Caching would change when the lookup happens relative to service registration. I want this to be a mechanical migration that matches how the other files are being converted.

The nullability rules must stay as they are. IMusicStoreCore keeps its !!, so a missing registration still fails loudly. The Hiido id keeps its ?: "" fallback, and the uploaded-music insert stays a safe call, so uploads still work when those services are absent. The ordering comments also have to stay true. Subscription is paired with the unsubscribe in onDestroyView, and resetPlay still runs after unsubscribing, so no late play-state event restarts an item during the reset. RuntimeInfo.isDebuggable may not mean exactly the same as DebugFlags.isDebug. It likely reflects whether the build is debuggable rather than a separately set flag. Either way it only gates a debug log line, but I will check it.

Beyond this file, the other fragment and adapters are converting in the same sweep. The module's dependency declarations probably need to expose the axis, sly and util packages. Any remaining users of the old annotation package in this module need the same update. I will also search for leftover imports of EventBusHolder, ServiceLocator, DebugFlags and ToastHelper so nothing is half-migrated.

A test should pin down the event lifecycle. After onCreateView, a posted play-state event reaches the fragment's MessageBinding handler. After onDestroyView, it no longer does. Toggling play should post MusicInfoStateEvent(false) and update both the cache and the local store. Unknown ids should change neither. On upload, success should insert into the uploaded-music service, close the screen and show the success toast. Failure should show the failure toast and dismiss the loading dialog. With the Hiido service missing, the upload should still go ahead with an empty hdid.